The page engine's `curBitmap` field name suggests the current page image, but it actually holds the background drawn behind pages in the slide and curl views. The name misleads readers, so the field should be named for what it holds, with page turning and theme changes behaving as before.

In `SlidePageView`, two paths set this field. The bitmap setter first resets touch state and, when given a non-null bitmap, assigns it to `pageEngine.curBitmap`. The theme path gets a placeholder from `UiCompat.createPlaceholderBitmap(theme)` and assigns it if it is non-null. Both paths then re-prepare `curPageCanvas` and `nextPageCanvas` only when `ready`. Nothing about this behaviour is wrong. The only issue is the name, which sits awkwardly next to the view's own `curPageBitmap`.

I am renaming the engine field to `backgroundBitmap`. Adding a second field alongside the old one would leave two sources of truth, so renaming is cleaner. The null guards and the `ready` checks stay exactly as they are. `CurlPageView` has the same two assignments and gets the same edit, and `BaseReadView` is also touched for related engine field renames. Other readers of the old field in the engine or elsewhere probably need updating too, so I still need to search for them. A test should check that setting a bitmap while ready redraws both canvases with it, and that a null bitmap leaves the existing background unchanged.